The Outlook control vtable classes, such as the one for _OlkCheckBox, still type their parameters with the old generated wrappers under com.evnorex.os.windows.outlook. Those are the outlook and stdole packages: OlAlignment, OlBackStyle, OlMousePointer, OLE_COLOR, FontImpl and PictureImpl. The rest of the codebase is moving to the com.evnorex.personal.outlook types. Until these vtables follow, the project depends on two parallel sets of wrappers. The callback signatures also stay tied to the package being retired. The check box vtable, and its siblings, should reference the new types, with the same methods in the same order.

Today _OlkCheckBoxVTBL builds its VirtualMethodCallback array with parameter prototypes from the legacy packages. Alignment uses OlAlignment, back style uses OlBackStyle, the back and fore colors use OLE_COLOR, and the mouse pointer uses OlMousePointer. The font getter uses stdole.impl.FontImpl, and the mouse icon getter and setter use stdole.impl.PictureImpl. The getters wrap the prototype in a Pointer and pass 0 as the trailing argument, while the setters pass the bare type. Everything else in the file is unrelated to the move: the Accelerator, Caption, TripleState and Value entries, and the Variant/VariantBool handling that the class comment explains.

The need is purely a dependency migration. Sibling vtables are being moved together: _OlkCategoryVTBL, _OlkBusinessCardControlVTBL, _ReminderVTBL, _OrderFieldVTBL and _SyncObjectVTBL. Their application, session and class-property prototypes go to OutlookApplication, SessionObject and ClassProperty. If this file keeps the old imports, the build still needs the retired package. It would also describe the same COM property with two different Java types across controls.

I mainly swap the imports and let the simple names in the callback array resolve to the new classes. Those classes are Alignment, BackStyle, MousePointer, Color2 and PictureImpl from com.evnorex.personal.outlook.api, plus FontImpl from com.evnorex.personal.outlook. In the array itself, only the constructor names for OlAlignment, OlBackStyle, OLE_COLOR and OlMousePointer need editing. FontImpl and PictureImpl keep their simple names, so their callback entries stay the same. I could use fully qualified names inline, the way _SyncObjectVTBL does. But this file already relies on imports, and keeping that style keeps the array readable. Note that FontImpl lives in com.evnorex.personal.outlook while PictureImpl sits in the api subpackage. I copy those locations as they are, and someone should check they are right.

The key constraint is that COM callers reach methods by vtable position. So I keep every callback's name, its order, its HResult return and its Pointer-versus-direct shape exactly as they are. What matters is that each new type has the same native size and layout as the one it replaces. Color2 must match the 32-bit OLE_COLOR. The enum replacements must be int-sized like their Ol predecessors. PictureImpl and FontImpl must still be interface-pointer wrappers. That is probably true, but it needs a look before relying on it. A mismatch would not fail to compile; it would corrupt the arguments at run time.

Further vtables likely need the same treatment, so I grep for any remaining com.evnorex.os.windows.outlook imports. A test should create the check box vtable and assert that the member count and method order are unchanged. It should then round-trip BackColor, Alignment, BackStyle, MousePointer and MouseIcon through the callbacks and check the values come back intact. That pins both the layout and the type mapping.